When a user cancels WeChat sign-in, WeChat's entry screen stays open instead of closing, so the user is stuck on a blank screen. Account login also writes the request and reply bodies, including the password and the returned token, to the log. The entry screen should always close after any WeChat reply, and login credentials and tokens should never appear in the logs.

In WXEntryActivity's onResp, finish() only runs inside the success branch, right after the background thread starts. Any other errCode, such as ERR_USER_CANCEL, returns without closing the activity. I am moving finish() so it runs after the branch and every reply closes the screen. While in that code, two more fixes follow. If the userinfo call gives nothing usable, gson returns null and info.openid throws on the worker thread, so the code should return early. The onError callback is empty, so the user never sees why the login failed; it should show a toast. For the log problem, the password and token probably get logged wherever the HTTP requests and responses are dumped. That spot still needs a look, and I will stop logging bodies there rather than trying to mask single fields.

In LoginTest, the WeChat test gets a new step. It opens WXEntryActivity, passes a SendAuth.Resp with ERR_USER_CANCEL to onResp, and asserts the activity is finishing. Building the response directly avoids needing WeChat to send a real reply. The account-login test checks ShadowLog after a successful login and asserts that no message contains the password "123456" or the token prefix "tk_1_". That pins down that neither bodies nor the stored token reach the log.